When loading minta history or outgoing history fails with an exception whose message is null, the error handler crashes instead of showing an error. Null-message failures should be reported to the view's error display like any other failure, so users see an error rather than a crash.

HistoryMintaPresenter has two subscriptions: the minta history one and the outgoing history one. Both have error callbacks that call view?.onError(it.message!!). The existing comment already says it: a throwable with a null message throws at the !! instead of reaching onError. Many exceptions carry no message, such as a bare NullPointerException or some network exceptions. For those, the error consumer itself throws. onError never runs and the app likely crashes. The fix is to fall back to it.toString() when message is null. That still gives onError a non-null String, since it probably takes a non-nullable one. It also keeps the exception class name, which is more useful than an empty string or a generic placeholder.

Both handlers need the same change, and I'll update the comment to describe the new behaviour. A test should use a throwable with a null message and check that onError receives its toString(). It should also check that a throwable with a message still passes that message through unchanged.